The skin-callback lists in BleDeviceManager are touched from several threads with no coordination. Callers register watch-skin get and set requests, the handler thread fails timed-out requests, and the BLE notification path answers and removes them. This can corrupt the lists, throw concurrent-modification or index errors, or fail a request twice. Also, release() leaves the manager's handler thread running after teardown. These lists need consistent access across all those paths, and releasing the manager needs to stop its background thread.

Today the timeout Handler, built on handlerThread's looper, reacts to SKIN_MSG and to the matching set message. It looks up whether the callback is still registered and removes it. Meanwhile the notification parser splits each incoming packet, switches on the first byte's hex ("6C" and others), and walks baseSkinCallback and baseSkinSetCallback by index, removing entries as it answers them. addWatchSkinIdCallBack and addSetWatchSkinIdCallBack run on the caller's thread, and release() clears baseSkinCallback. None of these share a lock. An index loop in the parser can therefore race a removal on the handler thread or an add from a caller, and the "only report callbacks still registered" guarantee in the handler comment can break.

I'll use one monitor, the manager instance itself. I mark the two add methods @Synchronized, wrap the handler's when-block and the parser's when-block in synchronized(this@BleDeviceManager), and wrap the clear in release(). Switching to concurrent collections would not be enough, because contains-then-remove and the index loops are compound operations and need to be atomic as a whole. The remove helpers are probably only called from inside these locked sections, but I still need to check that. Because the parser's when now sits inside a block, I'm adding an explicit empty else branch. release() also calls quitSafely on msgHandler's looper so the thread ends. Pending delayed timeouts are then dropped, which is acceptable once the callbacks are cleared.

A test should register a callback, then fire a timeout and a "6C" notification for it concurrently, and check that exactly one outcome is delivered with no exception. A second test should check that the handler thread is no longer alive after release().